On the bookcase screen, a book picked in edit mode can survive after the user leaves the shelf. If the user picks a book, backs out, and later opens the shelf again, enters edit mode, and returns from another screen so the list reloads, the old pick comes back. Tapping remove then deletes a book the user never chose on this visit. The wanted outcome: leaving the shelf discards any pick. On a later visit with nothing picked, remove should show "请选择书籍" and send no delete request. This matters because removal from the shelf cannot be undone.

Today BookcaseActivity.finish() clears the selection, and its own comment says this happens before onDestroy. onDestroy then calls setMap(mAdapter.mSelectMap) with no condition, so that a later instance in edit state can restore the pick. The adapter's map still holds the pick at that point, so whatever finish cleared is written back. A later instance that reloads its list while in edit mode, for example after a restart from another screen, probably restores that stale map. Remove then acts on it.

The fix belongs in onDestroy. A destroy that is not a finish is the case the persistence exists for, such as the system tearing the activity down while the user still means to come back, so that write should stay. When the screen is finishing, the user has left on purpose and finish has already cleared the selection, so onDestroy should skip setMap. Checking isFinishing() separates the two cases cleanly. I could clear mAdapter.mSelectMap inside finish instead, but that ties the fix to adapter state, and it would still leave onDestroy blindly re-persisting. The comment above finish also needs to change, because it currently describes the overwrite as the intended behaviour.

The test has to go through the real path. It seeds two books and opens a shelf. It enters edit mode, picks "史记", and taps back so finish runs, then drives the controller through pause, stop and destroy. Next it opens a fresh shelf, enters edit mode, and simulates visiting another screen with pause, stop, restart and resume. It waits until mPageNumber has passed 1 so the reload has happened, then taps rtvConfirmRemove. It asserts that the latest toast is "请选择书籍" and that the server logged no DeleteBookRack request. It needs assertNull, the Robolectric ActivityController and ShadowToast.

One edge case: configuration changes also destroy the activity without finishing it, so the pick still persists across rotation, which seems right. I should still check that other paths which finish the screen, besides the toolbar back button, go through finish() and do not rely on onDestroy to save anything.